The view-binding classes look up their child views and layouts by raw numeric resource IDs, such as 2131362001 in ButtonBinding3. Those numbers break silently whenever resources are renumbered, and nobody can tell which view they mean. The bindings should use the app's named resource references instead.

Right now ButtonBinding3.bind finds its AppCompatButton by passing the literal 2131362001 to ViewBindings.findChildViewById. If the button is missing, it breaks out of the missingId block with that id still set. The literal depends on how the resource table happens to be numbered. If the table shifts, bind either fails to find the button or picks up a different view, and the compiler never complains. Reading the code, there is also no way to tell that the number means the "see all" button.

The fix is to import com.pelnelia.android_v2.R and use R.id.btn_see_all. I am not changing the lookup logic. The same literal pattern probably appears throughout the binding classes, so I will replace each ID or layout number with its R.id or R.layout name. Each name has to be one that actually exists in the resources, and I still need to check that. A test should inflate each layout and bind it. It should also confirm that a missing view still fails, and that the failure reports the resolved id.